The order screens still break in several edge cases.

When the server forgets the session key, the open/processed tabs and the submit button should renew it every time, not only once, and the next load-more or pull-down should return the right page without skipping any. When offline, or when a reply is empty or unreadable, the lists should stop refreshing and loading instead of hanging. A double tap on submit must not break the flow.

In the photo areas, tapping should first ask for permissions and open the camera dialog only once both are granted. A gallery pick whose path cannot be read should neither crash nor start cropping.

Today the photo click handlers in DetailsDaiquActivity and DetailsYoujiActivity ask for READ_EXTERNAL_STORAGE and CAMERA. Then, in the same click, they open CameraUtil.cameraDialog no matter what the user answers, because the dialog sits in a separate `if` after the permission request. The gallery branch of onActivityResult calls moveToFirst on the query cursor without a null check. It then compares CameraUtil.path with `equals("")`, so a null cursor or a null DATA value throws instead of skipping the crop. I am turning the dialog into an `else if` after the permission check. I am also resetting CameraUtil.path to "" right after the query, reading it only when the cursor exists, and testing it with TextUtils.isEmpty. DetailsActivity has the same photo area behind click_take_photo1, so it probably needs the same treatment, and I still need to check it.

The list tabs and the submit button are the other half. When a request comes back with -10, the screen renews the key and the user retries. I want to prove this works on every attempt, not just the first, and that the retry does not shift the page. The first load of 12 orders per tab should show 10. After a load-more that triggered a renewal, a second load-more should bring the count to 12. After a pull-down that triggered a renewal, another pull-down should bring it back to 10. If the paging counter moved during the failed call, one of those counts would be off. I want the same check for both tabs, driving load-more through the list's loadMoreListener field and pull-down through the SwipeRefreshLayout.

To set up a renewal, I need the server's RSA public key in the prefs under keyRsa, the way the start screen leaves it, and a way to make the server forget its keys. The server's dropKeys call needs a look to confirm it does just that. A small private helper in the test stores the key, drops the server keys, runs the action and waits until careteAesKey changes. That keeps each renewal check to one line and lets me call it twice in a row for submit. WorkActivityTest gets the same pattern for start_work and stop_work.

For the unhappy replies, I start OrderActivity offline and expect the "请连接网络" toast with no loading dialog left up. Then I set the processed tab's refresh spinner on and its `loading` flag true. I feed its RequestListener an `<html>` body and expect both to be cleared. Empty and unreadable bodies for the other request codes must simply not throw. The reply codes I use come from the listener's handling, and I should double-check them against the code.

Submitting needs two more cases. With an empty careteAesKey, the submit click should send nothing and leave no loading dialog. After that, two renewals in a row, and then a normal submit that succeeds. ButtonUtils.isFastDoubleClick(0) between clicks clears the double-click guard so each tap counts. In the existing submit test, I now tap the button twice quickly. That probably relies on the same guard, so the second tap neither sends a duplicate nor stops the return to the form.

The photo test should pin down the order of events. Without permissions, tapping makes the request with code 100, shows no AlertDialog and starts no activity. With both permissions granted, choosing the first dialog item starts the picker. Returning a gallery URI whose DATA is null must start nothing, so no CropActivity. That check runs on all three forms. The test depends on a Gallery test helper that can hand out such a URI.